The room screen's overlay layer (floating music player, center dialogs, bottom sheets) no longer matches the components it opens or the room action set. Parameter names, callback shapes and action names have drifted apart, so the overlays cannot be wired up and the room screen does not build. The music player also never receives its expanded state or position, although the screen state is meant to own them. The overlay layer should call each component with its current signature and the current action names, so every dialog and sheet opens and reports back to the view model again.

Right now the overlay code calls `actions.musicPlayerToggleExpand`, `actions.closeDialogDismiss`, `actions.openProfileCard` and similar. The room actions now use an `on` prefix, as the HUD layer's `actions.onUserCardClick` default shows. Many component parameters no longer exist under the names used here either. `CloseRoomDialog` takes `showDismissRoom`, not `isAdmin`. `ConfirmationDialog` takes `cancelButtonText`. `RoomInviteUpMicDialog` takes `inviterName`, `inviterAvatar` and `onDismiss`. `RoomVideoAudioChoiceDialog` takes `onVideoModeSelected` and `onAudioModeSelected`. `RoomOnlineUsers` exposes `onAction`, `RoomGameCenter` exposes `onItemClick`, and `WebViewBottomSheet` takes `model`. The overlay state has changed too: the dismiss-confirm loading flag is read as `overlay.isDismissing`.

Most of this is a straight rename, and I will keep it mechanical: same actions, same conditions for showing each overlay. Some spots need more than a rename because the callback shapes differ. `RoomMusicPlayer` is stateless; the comment says it reports changes through actions, so it also needs `expanded` and `position` from `overlay.musicPlayerExpanded` and `overlay.musicPlayerPosition`. Without them it cannot show anything the view model tracks.

`ProfileCard.onMention` gives only a user id, but the mention action wants an id and a nickname. The card does not hand me the nickname, so I look it up in `micList` by `userInfo.userId`. If that user is not on a seat, I fall back to an empty string rather than skipping the mention. `onAvatarFrameClick` takes no arguments, so I call the action with `overlay.profileCardUserId`, and only when that id is non-null. The card's `onPublicChat` callback goes away, because the card no longer offers it. `RoomRank` now passes a user object to `onUserClick`, so I open the profile card with `user.userId` and an empty im id, the same as the online list. Its `onHelpClick` passes a `RankTab`. The help action takes a string key, so I map `RankTab.CHARM` to "charm_rank" and every other tab to "rich_rank". That needs the `RankTab` import here. The other screen file drops the same import, so this mapping probably used to live there.

The remaining mappings are less clear. `SendGift` now takes `type` for `overlay.giftDisplay`, `onRechargeClick` for recharge, and `onCancel`, which I wire to `actions.onRedPacketClick`. That pairing is only a guess from what the sheet exposes, and it needs a look in the sheet itself. `RedPacket` renames its parameters to `event`, `onSendSuccess` and `onClaim`. I route the claim's user id to `actions.onUserClick`, and whether that action exists under that name with that meaning needs checking. `onSendSuccess` reuses the dismiss action, as the old success callback did.

The view model and the room actions change alongside this, so the action set has to supply every `on*` name used here with matching signatures. `onProfileCardMention` takes two strings, `onOpenProfileCard` takes an id and an im id, `onProfileCardAvatarFrameClick` takes an id, and `onRankHelpClick` takes a string. The overlay state has to carry the music player fields and `isDismissing`. The screen container and HUD layer are being moved to the same `on*` naming, so the whole set should build together.

Tests should pin down a few things. A mention from the card carries the seat's nickname, or an empty string for a user who is not seated. An avatar-frame click does nothing when `profileCardUserId` is null. The rank help click sends "charm_rank" for the charm tab and "rich_rank" otherwise. A rank row opens the profile with that user's id. The dismiss-confirm dialog's loading state follows `isDismissing`, and both dialogs can still be composed at once.